The carousel page transformer checks whether the product pager is right-to-left through a helper whose name says nothing about what it does. It should use the standard AndroidX layout-direction lookup instead, so the code is readable and RTL carousel behaviour stays reliable.

In horizontal orientation, the transformer asks `b.h.h.z.m(activity.productPager)` for the pager's layout direction. It compares the result with `View.LAYOUT_DIRECTION_RTL`, and if they match it sets the page's translationX to `-offset`. It is unclear what `b.h.h.z.m` is or what guarantees it gives. It is not a documented API, so I can't tell whether it returns the same constants across library versions. That makes the RTL check hard to trust and to maintain. I'll replace it with `ViewCompat.getLayoutDirection` from androidx.core, which returns the `View.LAYOUT_DIRECTION_*` values the comparison expects.

I could call `getLayoutDirection()` on the view directly, but that depends on the platform API level. The compat helper also covers older devices.

The rest of the branch and the translation logic stay the same. Other classes probably call the same unclear helper and still need a look. A test should check that an RTL pager gets a negative translationX and an LTR pager does not.